The video player controls have misspelled or unclear names that spread to every screen using them. The control view's click handlers and listener callback are called onChangePlayStatue, onChangeOration and onChoseClarity, and the auto-hide task is just "runnable". The live control view has similar problems with onchangeOrientation and onChoseClarity. Implementers copy these spellings, which makes the code harder to search and read. I want correctly spelled, descriptive names across the control views, their click bindings and every listener implementation. Playback, seek, quality, orientation and auto-hide behaviour must stay exactly the same.

MediaPlayControlView is a frame overlay with play, seek, quality and orientation controls. Its click handlers are onChangePlayStatue for media_start, onChangeOration for media_full_screen and onChoseClarity for media_quality. onBack simply calls onChangeOration. The public MediaPlayControlListener interface declares onChangePlayStatue(boolean isPlaying). A private Runnable field named runnable makes playControlContainer INVISIBLE. It is posted with a 5000 ms delay once the controls are set up, and with 6000 ms from pause() and from an ACTION_DOWN that brings the controls back. Before pause() and the touch path post it again, they call removeCallbacks on it.

Nothing here is broken at runtime. The problem is the names. "Statue", "Oration" and "Chose" are misspellings, and "runnable" says nothing about what the task does. The class comment even says the controls auto-hide "via runnable". Because the listener method is part of the interface, the misspelling spreads into LessonDetailFragment, MediaPlayActivity and LessonWorksPlayActivity. A developer searching for "status" or "orientation" misses these methods. LivePlayControlView has the same issue with onchangeOrientation, which uses a lowercase c in both its handler and its listener, and with onChoseClarity.

I will rename these outright: onChangePlayStatus, onChangeOrientation, onChooseClarity, and hideControls for the runnable, with the class comment updated to match. I considered keeping the old listener method as a deprecated default that forwards to the new one. That adds indirection for no benefit, because every implementer I know of lives in this project. A clean rename lets the compiler find any implementer I miss: its @Override on onChangePlayStatue stops matching an interface method and the build fails. For the same reason, the live view's listener method becomes onChangeOrientation(boolean isLand), and every implementer of that listener still needs a look.

The click wiring matters as much as the code. The _ViewBinding classes call target.onChangePlayStatue(), target.onChangeOration() and target.onChoseClarity() directly, so those calls must follow the new names or the build fails. They also put the method names inside string literals such as "field 'mediaStart' and method 'onChangePlayStatue'". The compiler does not check those strings, so I must update them by hand or the missing-view error messages will name methods that no longer exist. The same applies to the LivePlayControlView binding, including exit_full_screen, which is bound only by method name, and to its explanatory comment.

Some related cleanups belong in the same pass. In MediaPlayActivity, liveGroupView.onDestory() becomes onDestroy(), and the target class needs the matching rename. In LessonWorksPlayActivity, the onChangeQuality parameter becomes quality instead of position, with its comment adjusted; 0 still selects FD and anything else selects LD. The isCompleted comment there also mentions the callback by name and should follow it. Other callers of the renamed view methods and the live group class probably exist elsewhere and need checking.

Behaviour must not move at all. The 5000 ms first hide, the 6000 ms later hides and the removeCallbacks-before-post ordering all stay as they are. So do the rule that a media_start click without a listener only hides the cover, and onBack's delegation to the orientation handler. A test should pin these down. It should tap media_start with a listener attached and check that onChangePlayStatus receives the toggled value, and that without a listener the cover hides but the play state does not flip. It should check that the full-screen and back clicks both reach the orientation path, and that the quality click still fades the quality container. Tapping the exit_full_screen and full_screen views on the live control should still reach the listener's orientation callback. A successful build confirms that no implementer still uses an old name.